DdrRimborsoFragment no longer fits the updated BaseContainerFragment contract: auth navigation is now asked through a function, and the title, state view model and loading view are now read as properties. Bring the fragment in line so the module builds and keeps its current behaviour.

DdrRimborsoFragment currently overrides requiresAuthNavigation as a val set to true. It also supplies getStateViewModel, getLoadingView and getTitle as functions that return viewModel, binding.progressBar and the ddr_rimborso_titolo string. The base class is probably moving to the opposite shapes, since sibling fragments such as DdrElencoFragment and PrescrizionePatologiaFragment are switching the same way. So this fragment has to override requiresAuthNavigation() as a function, and stateViewModel, loadingView and title as properties.

I am writing the three properties with custom getters rather than initialisers, and that choice matters. The binding is lateinit. getString needs an attached context. The view model is injected through a by instance() delegate. An initialiser would run at construction time and fail or capture stale values. A getter keeps the lookup as lazy as the old functions were. requiresAuthNavigation still returns true. Other callers inside the project that used the old getter names probably need the same rename, and that still needs a look. A check should confirm that the toolbar title is the ddr_rimborso_titolo string and that the progress bar shows and hides with the loading state.